The VIP diamond screen (VipActivity2 in app.pay.ui2) still points at old package paths and cryptic API names. It needs to use the shared locations for the binding, request classes and utilities, the standard EventBus and BaseQuickAdapter calls, and the shared close event. The sibling VIP pay screens are moving the same way. Until this screen follows them, it will not build against the consolidated modules. It would also keep waiting for a pay-success event that the other screens no longer use to close themselves. The screen should behave exactly as it does today.

Right now the screen imports ActivityVipPayBinding and the three request classes from h.app.client.main paths. AppUtils comes from h.tools.android.common. It registers with the event bus through c.c().k(this) and unregisters with c.c().m(this), both from the unclear p.a.a.c class. It closes itself in onMessageEvent when a PaySuccessEvent arrives. The adapters are driven through short names whose meaning I can only read from context. A field h_3 holds an item-click object whose callback is K0. Goods go in through vipAdapter.w. Bubble rows go in through bubbleAdapter.c and bubbleAdapter.b.

The other VIP pay screens are being moved to app.databinding.ActivityVipPayBinding, to app.nearby.request for CreateOrderRequest, GooglePayRequest and PageRequest, and to org.greenrobot.eventbus.EventBus. They close on app.main.module.core.event.CloseEvent. If this file keeps the old imports it will not compile once those classes settle in their shared homes. It would also listen for an event type the rest of the pay flow may no longer post. So I'll repoint the binding and request imports, take AppUtils from common.util, and switch the subscriber parameter to CloseEvent. BaseActivity, PayRepository and the presenter imports stay on their current paths. The callers I can see don't move them, so I'll leave them alone.

For the event bus I'll use EventBus.getDefault().register(this) in the same place in onCreate, right after the main handler is built. I'll use unregister(this) in onDestroy after the banner is destroyed and the handler callbacks are cleared. That keeps the pairing and the order the same. One detail needs a look: the subscriber method still carries the @p.a.a.j_2 annotation. The sibling popup screen now uses @Subscribe for this. I need to confirm what this file's annotation resolves to before relying on CloseEvent delivery.

For the product list I'll call setOnItemClickListener with an OnItemClickListener, not assign the h_3 field directly. The handler body stays as it is. It sets selectedIndex to the tapped position and calls notifyDataSetChanged, so the old highlight is cleared too. A tap still only moves the highlight, and buying still waits for the continue button. I could keep an anonymous class of the old type, but the named listener interface is what the sibling screens use. It also makes the signature readable as onItemClick(BaseQuickAdapter, View, position). I'll fully qualify BaseQuickAdapter in the signature rather than add another import.

The data calls map the same way. w(result.goods) becomes setList(result.goods). The default selection of index 1 is still set before it, as now. In the bubble ticker, when scrollIndex is 0 the two blank padding rows are added with addData(""). Then each notice is inserted at position 0 with addData(0, ...), and the list scrolls to 0 right after. Position 0 has to stay the insert point, because the marquee depends on new items arriving at the top. BubbleAdapter treats empty strings as rows with the image hidden, so the padding keeps working as long as addData appends the way c did.

A test should open the screen and tap a product. It should check that only that cell is highlighted and that nothing is bought before continue is pressed. After the goods load, index 1 should be the selection. The first bubble tick should show two blank rows with the first notice on top, and later ticks should push new notices above them. Posting a CloseEvent should finish the activity. Destroying the screen should leave it unregistered, so a later CloseEvent causes no error.